The stock transaction screens leave out information that users need to read a row correctly. Incoming PO receiver rows and outgoing WO shipper rows show a quantity but not the part's unit of measure. Shipper rows also do not show which shipper they belong to or whether that shipper is approved. The in-WIP detail for a part does not say how much of the part a work order actually demands. Users want each row to show its unit, shipper number and approval status, and the WIP detail to show the demanded quantity.

The test currently builds part P1 with a description and standard cost but no unit. It then checks the PO receiver row only by receiver number, order number and quantity. It checks the WO shipper row only by work order number, shipper item number and quantity. Later it adds a bill in which ASM uses 2 of P1 and confirms that through where-used, but it never checks WIP demand. These checks are blind to exactly the fields users say are missing. A row could have an empty unit, no shipper number or no status, and the test would still pass.

I want the part to carry a real unit, so I give P1 the unit "EA" when it is created. Both stock transaction rows should then report "EA". A blank or null unit in the result would show up as a mismatch instead of slipping through. The shipper row should also give its shipper number. In this setup that matches the work order number, so I expect the work order number twice at the start of the string. The row should also give a status. The shipper here is never approved, so I expect "NOT APPROVED". That pins down the text users will see, not just that some value is present.

For demand, getTotalInWipDetail for P1 as INVENTORY should return a work-order detail. The work order item is 10 of ASM and each needs 2 of P1, so I expect 20. I compare toPlainString against "20". This keeps the check free of scientific notation, though it also fixes the scale. I need to confirm the result produces 20 without trailing decimals. The first detail has to be cast to WorkOrderInWipResult, so the detail list probably holds a more general type. With only one work order, taking the first detail is deterministic.

Keeping each check as one concatenated string matches the style already used in this file. It reports every field at once when something differs. The result classes and the queries behind them still need the new fields filled in: unit, shipper number, status and demanded quantity. I will look at those classes next.